Leaving the notification preferences screen before the server's current settings have loaded, or after that load has failed, sends the switch's default or stale position to the server. That can silently overwrite the user's real "push on new message" preference. The screen should save only once it has actually shown the server's value.

Today savePreferences runs from onPause and always posts whatever pushOnNewMessage currently shows, along with the linked patient id. The fetch callback hides the throbber and sets the switch from response.prefs.pushNotificationOnNewMessage. The comment there says both outcomes hide the throbber and that a failure offers a retry. So if the user backs out while the fetch is in flight, or after it fails, the switch still holds its initial state. Pausing then pushes that state to the server as if the user had chosen it. I'll track success with a boolean field that starts false and is set to true only in the success path, right after the switch is updated. savePreferences returns early while the field is false, before it shows the throbber.

I prefer this to disabling the switch. Disabling would still let onPause save the default value. Since the failure path doesn't set the flag, a failed load never saves, and a later successful retry enables saving. Any change the user makes to the switch before the load finishes is dropped, which is acceptable. A test should pause the activity before the fetch responds and confirm that nothing is posted. It should then let the fetch succeed, pause again, and confirm the displayed value is sent.